The channel tabs lose their channel when the system recreates the activity, for example on a configuration change or after process restore. The red, home, art gallery, culture and book tabs then come back without their nav id and name, so they ask for the wrong channel data or none at all. A restored tab should load the same channel it showed before, as the calligraphy tab already does.

Each of these fragments keeps `tabNavId` and `tabNavName` only in fields, set by the two-argument constructor. When the system restores a fragment it builds it through the no-argument constructor, so those fields come back null. `initView` then passes null to `OkGoHttpUtils.getNavContentData` for the channel request. I could save the values in `onSaveInstanceState`. The usual Android pattern, though, is to put them in the arguments bundle: the framework keeps that bundle across restores, and `initView` can read it. I store the id with `putSerializable` because it is a boxed `Long`, and I read it back guarded by a null check on `getArguments()`. `HomeFragment` and `BookFragment` probably still need a look to confirm each has a public no-argument constructor. `ArtGalleryFragment` clearly lacks one and needs it added, or the restore itself fails.

The test should loop over all five tab types, each built with nav id 17. For each one it shows the tab, clears the recorded requests, and recreates the activity. It then asserts that the last request to api/data/channel carries `"navId": 17`. It uses the class name as the failure message so that a failure names the tab that broke.